Java listener and helper classes that work on the user-post screen need direct access to some of its state: the poll-points dialog, the selected post, the comment adapter, the comment dialog and the analytics parameters. Today these are private Kotlin properties, so the Java code cannot read or set them. They should become plain fields that Java can use, as the other community activities are getting, and the screen should behave exactly as before.

In UserPostActivity, pollPointDialog, selectedPost, commentAdapter and commentDialog are private vars and analyticsParams is a private val. Java code in the same package cannot reach them, and a private Kotlin property gives Java no getter or setter. The related activities are making the same kind of state public with @JvmField so Java code sees real fields. I'll do the same here: drop private and mark each one @JvmField. Public getters and setters would also work, but they would make this screen differ from the others and change every Java call site. @JvmField is fine on these because none of them is lateinit, delegated or has a custom accessor. Other fields that nothing outside needs, such as vibrator, timer and posts, stay private.

The listeners probably also expect a crop request code and a default int in the companion object. I'll add requestCode = 203 for the CropImage result, with a comment saying so, and DEFAULT_INT_VALUE = 0. I still need to check the Java callers against these names. Nothing in the Kotlin behaviour changes, so a compile check of the Java users plus a run through the comment and poll dialogs should be enough to confirm it.